The info-logging helper that call sites across the app use is named `b1_2.l`. The name is unclear and says nothing about what the call does. Every push, calendar, device, pay and reader log call should go through a readably named info-log entry point so the code is easier to understand.

Right now the push token report in NotificationUtil logs through `b1_2.l("Push", ...)`. MfrMessageActivity, CalendarManager, AdInitializer, JNIChapter, HttpCallMonitor, DeviceInfo, VipStateCollector, ReaderConfig and AlipayPaymentActivity use the same call. It takes a tag and a message, so it is plainly an info-level log, but that can't be told from the name `b1_2.l`. I'm renaming the helper in com.xiaomi.push to `AppUtils.logInfo` and keeping the same (tag, message) signature. Call sites then only need the import and the call name changed, and the arguments stay exactly as they are.

I'm not wrapping the old name or keeping an alias. That would leave two names for one behaviour. Every caller has to move at once, including the fully qualified use in AdInitializer and the Java caller in JNIChapter. Other files that still import `b1_2` probably also need updating, so the whole project should be searched. `h5_2` stays as it is. The build compiling is the main check. A test, if any, only needs to confirm that the tag and message reach the logger unchanged.